In PdfDocumentFlow, the field that holds the PDF method channel is named `cache`, which says nothing about what it holds. The same applies to the `openDocument` parameter named `s`. Callers such as MainActivity have to guess, and the dual-use field is hard to follow. Give both clear names and document what the field holds for each kind of flow, with no change in behaviour.

PdfDocumentFlow has two constructors. The messenger one creates a NamedChannel on "edrawings/pdf", registers a CallHandler and stores that channel in `cache`. The other one stores the PdfOpenLambda producer block in the same field. Nothing about it is a cache, so the name misleads. I'll rename it to `channel` and add a doc comment in the same style as the one on `nextId`: kind 1 holds the PDF channel, kind 0 holds the producer block. In the messenger constructor a local variable is also called `channel`, so the assignment has to go through `this.channel` or it would try to reassign the local `val`, which does not compile. I'm also renaming `openDocument`'s parameter from `s` to `path`, which only reads better.

The field carries @JvmField, so Java code reaches it directly. MainActivity's teardown casts `pdfDocumentFlow.cache` to EventSink to clear the handler, and it has to move to `.channel` in the same change. I should search the project for any other `.cache` access on this class. This is a pure rename, so existing tests only need to keep compiling and passing. Teardown should still clear the handler and shut down the executor.